The app download fragment loads its background image through unclearly named calls (`d_2.D(...).load(...).i1(...)`) that are hard to read and maintain. Image loading here should use the plain Glide API, like the other screens being moved over. Loading behaviour must not change.

Right now, when `appInfo.getBackgroundImg()` is not empty, the fragment calls `d_2.D(mContext).load(url).i1(iv_down_app)`. When the URL is empty it skips loading, so the layout's default image stays. The names `d_2`, `D` and `i1` are unclear. The chain reads like a with/load/into request, and the same pattern is being swapped for Glide elsewhere: `w0` becomes `placeholder`, `w` becomes `error`, and `i1` becomes `into`. So I'll write it as `Glide.with(mContext).load(url).into(iv_down_app)` and replace the import with `com.bumptech.glide.Glide`.

I'm keeping the `TextUtils.isEmpty` guard so an empty URL still leaves the layout default in place. I'm not adding a placeholder or error drawable, because this call never set one. The order adapters do set them, and they keep them. The captcha, marketing and course screens get the same treatment, and some adapters also move their routing calls to ARouter. Whether anything still imports `d.e.a` still needs a look. A test should check that a non-empty URL loads into `iv_down_app` and that an empty URL makes no request.